The binding classes for the daily open goal selection bottom sheet are called RecyclerItemBinding2 and RecyclerBinding2. These names do not say which layout they belong to, and they read like leftovers. They should be named after the bottom_daily_open_goal_selection_sheet layout, with the same behaviour as today.

In the mapper, the case for tag "layout/bottom_daily_open_goal_selection_sheet_0" builds a RecyclerItemBinding2. That class extends the abstract RecyclerBinding2, which holds recyclerView and titleText. Nothing in those names ties them to the layout, so a reader cannot tell which screen they bind. I am renaming the pair to BottomDailyOpenGoalSelectionSheetBinding and BottomDailyOpenGoalSelectionSheetBindingImpl. That follows the layout-name-plus-Binding and -Impl pattern the mapper's tag already points to. I am not adding a second class beside the old ones, because that would leave two names for one layout.

The mapper needs a new import and a new constructor call. In ScreenTimeDialogDismissListener, the DataBindingUtil.bind type argument must change. That call inflates R.layout.bottom_sheet_multiple_options, not the goal-selection layout, and should probably get a separate look. The slot order (recyclerView from args[2]) and the view count stay the same. A test should check that the mapper returns the new Impl type for a valid tag and still throws IllegalArgumentException for an invalid one.